The HomeTabsTest check that the today-thought count goes up after a refetch calls TestServer.idle() once and asserts right away. That is flaky when the server call takes longer. It should retry like the await loop in SaveLinkTest, and the two test classes should share one retrying helper rather than each keeping its own copy.

SaveLinkTest has a private static await(Supplier<String>, String). It calls TestServer.idle() up to 10 times while the supplied text differs from the expected one, then runs assertEquals. HomeTabsTest needs the same behaviour for tvTodayThought, but a private helper can't be reached from there. Copying it would leave two versions to drift apart. TestServer already owns idle(), so I am moving await there as a public static method that calls idle() directly. A static import keeps the await(...) call sites in SaveLinkTest unchanged, and the Supplier import goes away. In the new location I use fully qualified names for Supplier and Assert so TestServer's imports stay as they are.

In HomeTabsTest, the single idle() and assertEquals become TestServer.await with a lambda that reads text(root, R.id.tvTodayThought). The loop has a fixed bound, so a real failure still fails, now with the same assertEquals message as before. I should check whether other tests in the project define a similar await that could use the shared one. The existing SaveLinkTest tests should pass unchanged, and the HomeTabsTest count check should pass reliably.